Styling and dimension helpers are awkward to call. Applying a text appearance needs a free function with named arguments, and converting dp needs a Context passed in. Call sites in TeamFormGuideView and elsewhere should read as plain receiver-style calls, with the same visual result as today.

In TeamFormGuideView the form cell is built as an AppCompatTextView. It gets its style from a standalone textAppearance(textView = ..., textAppearance = R.style.SmallCtaNs). The spacing between cells comes from SPACING_DP.dp(context), which threads the context through only to read display density. The helpers are probably being reshaped in a shared extensions file: textAppearance becomes an extension on the text view, and dp becomes an extension property that reads density without a Context. So this file only needs its two call sites moved to textView.textAppearance(R.style.SmallCtaNs) and SPACING_DP.dp.

I'm keeping the arguments and the computed spacing the same, so cell styling and layout should not change. I still need to check how the new dp property gets density, probably from system resources. That can differ from the view's context if a screen-specific configuration override is in play. Every other caller of the old signatures has to migrate too. A quick rendering or screenshot check that the cells keep the same style and spacing would pin it down.